Tests in the app's test base class can only wait for background work by calling the @After cleanup, which also dismisses every open dialog and stops and clears the gambling reminder and time-limit timers. A test that wants to wait for pending tasks mid-test, and then check a reminder, a timer or a dialog, loses that state. We want a way to wait for the tasks, and for whatever their results start, without tearing anything down. The per-test cleanup should keep working as it does now.

Right now the @After method settle does three things in a row. It loops until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty and the main looper is idle. Then it calls BancaUiUtils.dismissAll(). Then, through reflection, it stops the static instancia of ContadorLudopata and LimiteDeTiempo and sets each to null. A test such as the limits one calls settle() right after signing in only to get the waiting. In doing so it also kills the timers it then checks by advancing minutes(60) and expecting MensajeLudopatiaActivity.

I'll split the wait into its own protected static method, waitForTheTasks, and keep the teardown in the @After method, renamed letTheAppSettle so the name says it's the end-of-test step. The @After method calls the wait first and then does the teardown, so cleanup order stays the same. I'd rather do this than add a flag to settle. Callers want only the waiting, and a bare method with no teardown can't be misused halfway through a test.

Callers have to change. The limits test's settle() becomes waitForTheTasks(). The expired-session money test probably needs to wait before it nulls ana's authToken, so that the tasks started at login don't race with the change. I'll also say in the @Before comment that the post-login checks run once per process, which is why the cache and flags are reset. The tests to watch are the reminder firing after the wait, and the withdrawal test still landing back on login.